Several Kotlin call sites still go through explicit Java-style getter and setter calls, such as `setCurrentPage(...)` and `getOnlineState()`. Kotlin exposes these as properties. The calls should use idiomatic property access so the code reads cleanly and matches the rest of the codebase. Behaviour must stay the same.

In `onResume` this activity sets the tracker page with `SensorsTracker.instance.setCurrentPage(MOMENT_PAGE_COMMENT)`. The reply-comment click handler reads the member status through `momentComment.member?.getOnlineState()`. These are plain accessor calls. Kotlin's synthetic property syntax covers them, so I am switching them to `SensorsTracker.instance.currentPage = MOMENT_PAGE_COMMENT` and `momentComment.member?.onlineState`.

The safe-call on `member` still yields null when the member is missing, so the value passed to `mutual_object_status` does not change. I am leaving `getReferPage()` alone because it is not part of this pass.

Other activities that set the current page or read `onlineState` get the same treatment so the cleanup is consistent. Property syntax only compiles if the accessor pairs really exist under those names, so the build is the main check. A tracking test could still confirm that the comment page name and the online status reach the event payload unchanged.